The course list tests check that an academy lists its courses and can be bought. Nothing checks the same for a series that has not been bought. We want a test that opens such a series and confirms its buy button shows the full price. Tapping the button should take the user to the checkout for that series.

CourseListsTest already opens CourseProjectListActivity for an academy, waits for the class count, and checks the buy path. MainCourseListActivity, the screen for a series, has no such coverage. A regression in its buy button would go unnoticed: wrong price text, no navigation, or the wrong course id passed on. I can reuse the same Screens helpers. I open the series through launchActivity with id "104" and wait until binding.buyTv reads "整套购买 399元/年", which shows the unbought state has loaded from the backend. Then I click it.

I check the next started activity through Robolectric's shadowOf instead of looking for a visible screen. That check is lighter, and it is what the tap really does. The test should pin two things: the intent targets SettlementDeskActivity, and it carries the "tqcourseId" extra equal to "104". A checkout opened for the wrong course would be the real failure. I still need to confirm that the test backend's data for series 104 has it unbought at that price.